When a manager opens an unplanned leave request and approves it without touching the planned/unplanned radio buttons, the leave is saved as planned. The form already preselects "unplanned", so the saved status should match what the manager sees, without an extra tap.

In LeaveDetailsManagerActivity, plannedReason is hard-set to "1" on every load. The radio button is preselected before the change listener is attached, so preselection never updates plannedReason. Only a user tap does. So a leave preselected as unplanned (radioButton2) is approved with "1" unless the manager re-taps the button.

One option is to attach the listener first and let radioGroup.check fire it. But that would also reload the spinner, which the current order is meant to avoid. Instead, I'll set plannedReason from radioGroup.getCheckedRadioButtonId(). Anything other than radioButton2 gives "1". For radioButton2, a type name of "Unplanned2" (case-insensitive) gives "2", and otherwise "0". These should be the same codes the listener assigns, which I still need to confirm. I'll also update the comment.

The new test sets plan_unplan to "0" on LV-5003, approves without touching the radio, and asserts that planned_unplanned is "0". The existing Unplanned2 rejection test should keep passing.